Several viewers misbehave at the edges. A long UTF-8 text file paged to its end should stop on a last page that ends with its final line, and going back from there should show the page before. A long HTML page should behave the same way. A link to a folder should also open a default.htm when no index.htm exists, and the index.htm probe must not leave a file open. The link highlight must not leave drawing stuck to a small clip. A broken image must not keep its file open. A video screen whose player never started must ignore pause and seek.

I am working through the viewer edge cases as tests, because each one ties to something a user can reach with the keypad. Paging uses key 8 (code 56) to go forward and key 2 (code 50) to go back. Key 5 (code 53) follows a link or pauses video, key 6 (code 54) moves to the next link, the right arrow (code -4) seeks, and # (code 35) closes the viewer. The helper for reaching the end presses 8 until the page text stops changing, with a limit of ten presses, so a viewer that keeps moving past its end fails the test and does not hang it.

For text, I write sixty Cyrillic lines in UTF-8 and pick the second choice on the "Sozlashdan oldin" form before pressing "Tanlash". The empty-file test lists "windows-1251" before "UTF-8", so index 1 is probably UTF-8. The multi-byte characters matter here. If the reader counts bytes and characters alike, the last page can stop short of the real end, or the step back can land mid-character or stay on the last page. The test checks that the last page contains line 60. It also checks that one press of 2 gives a page that starts with the line prefix and has no line 60. The HTML case does the same with eighty lines joined by br, because going back from the last HTML page is probably a separate code path.

For the folder-link case, the folder now holds default.htm and no index.htm. Following the link must still open it. The viewer probably tries index.htm first, and that failed probe must close its connection. I check this through the test harness's list of open connections, not by reading viewer code. I also put the first word of the page inside a named anchor. The rendered text must still read "Salom dunyo", so a link without an href must neither become a stop nor change the text. After moving to the link with key 6, I read the canvas's kept graphics object. Its clip must start at y 0. Drawing the highlight must not leave a clip that cuts every later repaint down to one strip. This reflective read ties the test to the field name graphics in PageCanvas. That field still needs a look before I rely on the name.

The image gallery gets a three-byte file named as a png. Whatever error message appears, the file connection has to be closed once decoding fails. The likely cause is a close on the success path only. The fix belongs in a finally-style cleanup, not a second close in the catch, so every exit lets the file go.

For video, I write a movie and open its folder, then delete the file before selecting it. The player is never made, the alert shows and is dismissed, and the video canvas appears anyway. Pause and seek must then do nothing, which means guarding a null player in the key handler. Closing must still return to the folder list. I prefer a guard in each handler to a special "no video" screen, because the alert already tells the user what went wrong.

All of this depends on the harness helpers for alerts and open-file checks. The alert helper has to accept an alert that the display manager showed and that the emulator's timer already closed. The text, HTML and video tests end back at their folder lists, so a leftover screen from them cannot leak into the next test.